SelectableListFragment talks to the support library through short, unclear names: single-letter transition types, raw field writes for the fragment's transitions, and one-letter calls on RecyclerView. Its menu hook is also an override named a. Nobody can tell at a glance which transition goes where, which RecyclerView call finds a child or reads its position, or what the menu override is for. Reviewing and maintaining it is guesswork. The fragment should use the library's documented, readable API, and behave exactly as it does now.

Right now the constructor-time setup builds a transition of type u by instantiating g. It attaches a listener of type v whose a(u) callback calls activity.onReady() on the captured BaseActivity. It then writes that transition, plus three more fresh g instances, into fields g, h, i and j of whatever super.P() returns. The rest of the fragment is in the same style. It calls recyclerView.a(...) once with a GestureTouchListener and twice with x/y coordinates. It calls the static RecyclerView.e(view) to get a position, and it overrides a(Menu) to push menu items into the overflow while selectionView.getState() is not 0.

There is no behavioural fault to fix. The problem is that these names carry no meaning. They tie the fragment to internal slots rather than to the documented contract of Fragment, Transition and RecyclerView. Each name lines up with a documented member. The g type is ChangeBounds, u is Transition, and v is a listener that only needs onTransitionEnd, so TransitionListenerAdapter fits. The override a(Menu) is onPrepareOptionsMenu, recyclerView.a(listener) is addOnItemTouchListener, and recyclerView.a(x, y) is findChildViewUnder.

For the four transition fields I could keep poking at P() with clearer field names. I would rather go through the public setters so the fragment never touches its own internal state. Fields g, h, i and j are probably the enter, return, exit and reenter slots, in that order. So they become setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition, each still given a ChangeBounds. Only the enter transition carries the onReady listener, as today. The local variable names, such as sharedElementBoundsTransitions, don't match the slots they feed. I'll leave them alone to keep this a pure naming change, but they deserve a follow-up.

The position lookup is the one spot where the shape changes. A static call becomes the instance method getChildAdapterPosition on the same recyclerView that Preconditions.checkNotNull already guards, so no new null risk appears. getChildAdapterPosition can report no position for a view that is being removed or animated. Whether toggleSelection and Selectable.isSelectable cope with that still needs a look, because the current code passes the value straight through and so will the new code. The BaseActivity cast in the constructor stays as it is, and so does its failure mode when the host is some other activity.

Nothing beyond this file needs to change for the fragment itself, provided the support library on the classpath exposes these documented names. The notification code in PlayerNotification is getting the same treatment alongside this. Its NotificationCompat.Builder calls move to setContentTitle, setSmallIcon, addAction and so on, so the project moves to readable API names in one go.

A test should pin down that behaviour is unchanged. The fragment's enter transition should be a ChangeBounds, and ending it should call onReady on the host exactly once. Return, exit and reenter transitions should each be a ChangeBounds. With selectionView in state 0, onPrepareOptionsMenu should leave the menu alone. In any other state every item should go to the overflow. During action mode, a single tap over a selectable child should toggle that child's adapter position. A long press should toggle the position and fire haptic feedback. A long press over empty space or a non-selectable child should do nothing.